Titan limbs such as the elbows and knees do not react properly to a player standing on them. A player on the limb's line should be pushed away from it. In attack mode, the limb should take damage instead. Around the limb's line the client should draw rings of shining dust. Today the push and the hit check go wrong, and the dust lands in the wrong places. The Hedoro elbow also does not line up behind its own shoulder. I want this behaviour fixed and covered by tests for every limb, so it stays fixed.

The limb procedures, GiantElbowLeftProcedure and GiantKneeLeftProcedure among them, work out a direction vector from the entity's yaw and pitch. They then take the nearest player's distance from that line (minimum) and its position along it (along). If the player is close enough and within range along the limb, the procedure either pushes the player or, in attack mode, hurts the limb. On the client, the same direction drives the dust rings. The bug is in how the direction is stored. The x component is written into naname, and the very next statement overwrites naname with the y component. Every later formula then uses naname for both x and y. For a limb with yaw 90 and pitch 0, the y component is zero and the z component is cos 90, so the whole direction collapses to roughly nothing. The projection divides by nearly zero, so the push and the attack check fall apart. The particle positions scale by the same naname too.

The fix is to give each component its own variable, dirX and dirY in the elbow and tmpA and tmpB in the knee, and use them where they belong. That covers the dot product, the squared length, and the push vector passed to func_213293_j. I am keeping the existing formulas otherwise, including the odd division by two inside minimum. The tests should pin the behaviour as it is meant to work rather than rewrite the geometry. The Hedoro elbow also searches for BalitanShoulderleftEntity instead of HedoroShoulderleftEntity. It probably never finds its parent, so it never turns to face away from it. That lookup needs correcting, along with the import. The other procedures that share this pattern still need a look.

For the server test, I run every entry in LIMBS in both modes. I place the parent at the origin and the part at distance s along x, with a player at s·1.22 and slightly above the line. Then I tick the part. The part must end up at yaw 90, facing away from its parent. Without attack mode, the push should be straight up with a y of about 1/3, and the limb keeps health 10. With attack set through the player capability, the limb's health must drop below 10 and the player gets no vertical push.

For the client test, I use a ClientWorld and a ClientPlayerEntity, tick the part, and collect the spawned particles. Measured against the limb's look vector, every dot should sit s·0.3 off the line. The count should be s times (s+6)/3, as in the loop bound. Every dot must be in a distinct place. There should be exactly s rings along the limb, and the first and last should be s−1 apart, stepping back along it.

The edge cases that matter are the mode toggle, a player who is on the line but off-centre, and the yaw 90 orientation. That orientation is the one where mixing up x and y does the most damage, so the assertions are tight on the x and z push and on the ring geometry.